The field on RoomEventConfig that holds the id of the room the user is in is called joinTimestamp. That name suggests a time value, but code compares it with room ids, sends it to the server as "roomId", and fills it from the room entity's roomId. The misleading name invites misuse. It should be renamed everywhere so its meaning is obvious, with no change in behaviour.

In VoiceLiveRouter, both entry paths compare a room id with RoomEventConfig.joinTimestamp. One is the j2 path, the other is muaJoinRoomEntity.roomId. If they match while voice is not connected and the last activity is an AdvertListener, the router shows the aready_in_room toast and does not enter the room. The room background component sets the field from getRoomEntity()!!.roomId. The kick and gap dialogs, the API calls and the web bridge all read it as a room id, so the name is simply wrong. I don't want to add a second field and keep the old one as an alias. Two names for one value would invite drift, so I'm renaming the field itself, to currentRoomId.

The rename has to reach every reader and writer in the same change, including the tests. The gift effect test waits until the field equals the joined room id. The chat test sets the field and resets it to 0. The comments that mention the old name should change as well. A test should confirm that entering the room a user is already in still produces the toast and starts no activity.